The daily task adapter does not build cleanly against the app's own code. It imports an EventBus class under an unclear name, `c_2`, and calls methods named `c` and `k` on it. It also reads the reward image id from an R class in a different package. When a task's cooldown countdown finishes, the list should still be told to refresh through the standard EventBus. The reward image should come from the app's own resources.

The adapter currently imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().k(RefreshTaskEvent())` in the countdown timer's `onFinish`. The surrounding comment says this posts an event so the task list reloads. Read that way, `c()` looks like the default bus and `k` like `post`. I am replacing the call with `EventBus.getDefault().post(RefreshTaskEvent())`. That matches how other files in the module already use `org.greenrobot.eventbus.EventBus`, for example the WeChat login dialog posting `UserInfoChangedEvent`. Behaviour stays the same: when the timer ends it posts once.

The view holder has the same kind of problem. `rewardImageView` is looked up through `com.welvimex.ttguessmusic.R`, and a comment notes that odd package without giving a reason. Every other view in the holder uses the imported `com.welvimex.guessmusic.R`, so I'll switch this one to `R.id.rewardImageView` and drop the comment. I still need to check that the item layout declares `rewardImageView` under the app's own resources. The custom alert uses an id with that name, which suggests the app has it, but I haven't confirmed it is in this layout. I also need to check that something subscribes to `RefreshTaskEvent`. A reasonable test would let a cooldown countdown finish and assert that exactly one `RefreshTaskEvent` reaches a registered subscriber.